In the ebook order-type dropdown, the highlighted row often doesn't match the chosen item. Selecting by item leaves the old highlight in place, and the list doesn't refresh when new items are supplied. The visible highlight should always follow the current selection.

When an item is selected by value, the loop finds the matching entry, updates showText and selectPosition, and fires mOnSelectListener, but it never touches the items' selected flags. Whatever row was marked selected before stays marked, and the new one never gets marked. I'll call clearAllNoSelect() and then setSelected(true) on the match, which mirrors how setItemsAndShow already flags its chosen entry.

setItems replaces this.items with the caller's list. The adapter probably holds the original list instance, which would explain why it keeps showing stale data. So I'll clear and addAll into the existing list, as setItemsAndShow already does, and call adapter.notifyDataSetChanged(). I'll also add that notify call to setItemsAndShow after its addAll. There are two edge cases. Callers' lists are now copied, so later changes they make won't show up. The selectPosition<items.size() guard still checks the incoming list, which ends up the same size. A test should check that a by-value selection leaves exactly one item flagged, and that setItems refreshes the adapter's contents.